When the user has limited ad tracking, or the advertising id cannot be fetched, checking for a promotion never calls back. Games that wait on the check hang with no answer. Both checkPromotion callback forms should report an error result, with a promotion state of none.

In CGPService the promotion check confirms that Google Play Services is present. It then starts an AsyncTask to get the advertising info. If isLimitAdTrackingEnabled() is true, or fetching the info throws, the task closes the progress dialogs and returns false. The caller's callback is never invoked on those paths, so a game waiting on HSPCGP.checkPromotion gets nothing. The same gap exists in both variants: the one reporting a single PromotionState and the one reporting a map keyed by CGPType.ShapeType.

I'll build a fail runnable before each task and post it with UiThreadUtil.runOnUiThread from both early-exit paths. Posting to the UI thread matches where callers probably expect callbacks, and the task body runs in the background. The result is HSP_RESULT_CODE_ERROR with a clear message. The state is CGP_NONE, or a map with NORMAL, ENDING and FREECHARGE all set to CGP_NONE.

The test installs a fake gms package and sets limit_ad_tracking to 1 in Settings.Secure. It then calls both callback forms and waits for both results, asserting that neither succeeds and that the single state is CGP_NONE.